When login fails with a WebStorageException whose message is not a numeric error code, the login thread crashes on the parse instead of reporting the failure. Such unreadable error codes should be reported as an unknown failure so the user still gets a result.

In LoginThread's run, the WebStorageException handler assumes the exception message is an integer. It parses it with Integer.parseInt, maps it through WSError.getErrorDefineCode using the handler's activityCtx, sends two messages with what code 10, calls super.done() and returns. If the message is null, empty or non-numeric, the NumberFormatException escapes the catch block and the thread dies without notifying the handler.

I'll wrap the existing handling in a try and catch NumberFormatException, setting isUnknown to true. That reuses the unknown-failure path the method already has, probably reported further down, rather than inventing a new message code here. The successful-parse path stays identical, including the early return. I still need to confirm that execution after the catch reaches the code that checks isUnknown and calls done. A test should throw a WebStorageException with a non-numeric message and check that an unknown-failure result is delivered. A numeric message should still yield the mapped code followed by 5.